Several custom views in the touch-handling code compare MotionEvent actions against bare integers such as 0, 1, 2 and 3. That makes gesture logic hard to read and review. The checks should read as named MotionEvent action constants, with no change in behaviour.

In AutoScrollRecyclerView.onTouchEvent, the action from getAction() is checked against 1, 3 and 4 to restart auto-scroll when isAutoScrollEnable is set. It is checked against 0, together with isScrolling, to call stopAutoScroll. A comment next to it explains which actions those numbers are, and the same pattern turns up across the other touch views. Those values correspond to MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_DOWN, so switching to the constants is a pure readability change. The compiled comparisons stay the same.

I keep getAction() unmasked rather than moving to getActionMasked(). Masking would not change how pointer-down and pointer-up events from extra fingers are treated, since they mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP, which no check here names, but it is still outside this cleanup. The other views get the same substitution. Since behaviour should not change, a test could probably just confirm that UP, CANCEL and OUTSIDE still resume auto-scroll when it is enabled, and that DOWN still stops it while scrolling.